The constructor and `decrypt` in `AriaCipher` use misleading local names. An empty array is called `key` while a field `this.key` also exists, and `IV` holds the device UUID bytes rather than the IV. The decrypt input is called `crtextHex` though it is raw bytes. Rename them so readers aren't misled. Behaviour must stay exactly the same.

When a `deviceUuid` is given, the constructor builds `this.key` from the UUID bytes and builds `this.iv` by calling `deriveKey` with an empty array and the UUID bytes. The empty array sits in a local named `key`, which reads like the cipher key and shadows the name of the `this.key` field assigned just below it. The UUID bytes sit in a local named `IV`, but they are only an input to the IV derivation, probably in the salt position given where they are passed, and are not the IV itself. In `decrypt`, the parameter `crtextHex` goes straight into `cipher.doFinal`, so it is raw ciphertext bytes, not hex text.

I'll rename the locals to `ivSecret` and `ivSalt`, matching the argument positions they fill in `deriveKey`, and rename the parameter to `cipherText`. These are pure renames: no values, argument order or call sites change, and a parameter rename does not affect callers. A test should confirm that, for a fixed UUID, `this.key`, `this.iv` and the encrypt/decrypt round-trip output are identical before and after the rename.